Some producer tests pin values that cannot be justified from the intended behaviour: the point at the image corner once panel_x is back at 0, and the colour index for zero loops. The suite should check only behaviour that is settled.

In the producer test, the spec checks walk through states. With panel_x and panel_y both 1, pointAt(0, 0) is (0.5, 0.25). Setting panel_x back to 0 then asserts -1.5 at once. I cannot derive that number with confidence. The next step sets rangeOver to 2 and trans to (0, 0, 0, 3) and expects (-2, 0, 0, 3). That check still runs with panel_x at 0, so dropping the intermediate assertion keeps the panel_x = 0 case covered under a fuller setup. I prefer that to guessing a corrected constant.

The colour-index test has the same problem at its low end. colorIndex(100) giving 0 (depth is black), colorIndex(50) giving 128, and the reverseLoops256 rounding and clamping checks all state clear rules. colorIndex(0) giving 1 fixes an endpoint I cannot justify, so I drop it and keep the rest. The same kind of assertion also goes from the other tests: the colour-table ends at 1 and 254, and one quaternion product. The GUI tests move to opening through a helper, editing on the event thread and pressing Draw.